The simple video player screen calls the video library and its own base activity through short, opaque names such as f_2.a().b(), videoPlayer.l, b(), c() and an overridden q(). Nobody can tell what these calls do. This makes the screen hard to maintain and easy to break. The player code should call the library's real, readable API, and it should keep the same behaviour for setup, release on destroy and back-press handling in full screen.

Right now SimplePlayer sets up the player with videoPlayer.l(rawId, null). In onDestroy it releases through f_2.a().b() before super.onDestroy(). It overrides q() to exit full screen when videoPlayer.b() is true, and otherwise it defers to super. The meaning is recoverable only from the surrounding comments. The player library exposes named methods for these: setUp, isFullScreen, exitFullScreen, and a NiceVideoPlayerManager singleton with releaseNiceVideoPlayer. I switch to those names and swap the f_2 import for NiceVideoPlayerManager. The back hook becomes doOnBackPressed. This has to match the method name declared in AdActivity or its base, or the @Override will not compile. That rename probably lands in the base class along with this one, so I need to check it. The same cleanup is being done in PrivacyActivity and LauncherActivity for the RxHttp and RxLife calls, so this screen stays consistent with them.

The order is unchanged. Release still runs before super.onDestroy, and the null check on videoPlayer in the back handler stays. A test should pin down three things: back press in full screen exits full screen and does not finish the activity, back press outside full screen falls through to the base behaviour, and destroying the activity releases the player.